Two things in the utility code misbehave today. Copying one bean into a new instance by class loses or breaks fields of type double, Double and DocFormat. Numbers do not come through, and a format object gets treated as if it were a text lookup key. Separately, the login lockout check can be beaten when several requests arrive at once for the same user and IP: more attempts get through than the limit allows. Copies should keep these values intact, and the lockout should hold under simultaneous requests. Both need regression tests.

The class-based setObjectValue builds the target by reading each source value through getValue, converting it with getObject, and setting it. Neither getValue nor getObject has a branch for double or Double today. So a double getter's result is not turned into text, and nothing converts text back into a Double. For a DocFormat field, the converter casts the value to String and calls getDocFormat. That only makes sense when the value is a mime string, not a DocFormat object. Also, when the setter lookup fails, the catch sets object to null and then falls through to the invoke anyway.

For numbers, I am adding double and Double branches in the same style as long and Long. A primitive that is empty becomes 0, and an empty wrapper stays null. getValue stringifies any return type whose name contains "double", ignoring case. For DocFormat, a string round trip cannot work, so the copy reads the source's own getter and hands that object on. The converter also accepts a value that is already a DocFormat. I am choosing this over inventing a text form for DocFormat, because the other callers that pass mime strings keep working unchanged. The failed-setter catch should simply return.

ErrorLoginLogic.check scans loginBean and updates counts and timestamps without any lock. Concurrent callers for one pair can all read the same count before any of them writes. Because check is a read-modify-write across the whole list, I am making check and clean synchronized. Making only the list thread-safe would not be enough. clean mutates the same list, so it needs the same lock.

The test should copy a bean whose fields are a double, a Double and a DocFormat with a mimetype set. It should assert that all three values survive, with the mimetype read back from the copy's format. For the lockout, a single concurrent round could pass by luck, so I repeat it many times. Each round uses a fresh user so earlier rounds do not interfere. A barrier releases eight threads together, and I count how many calls return true. With the limit the test sets earlier, exactly two should succeed in every round. The test must restore the count and window settings at the end.